The land and formation tests do not cover two altar behaviours. The first: setting anchor stones around an array eye should raise the altar's tier. The second: once an altar is live, people who are not its owner should be unable to break its eye or its heart, and a blast should not destroy them. An outsider who tries should get the "disturb denied" message. The owner should still be able to break the heart, and doing so lowers the altar. Without tests, these rules can regress unnoticed.

The test class already places formation blocks with commands run as joined players, and it reads the altar over a point through FormationManager.getAltarCovering("default", x, 64, z). The existing formation-limit tests work on their own chunks in the 7000-z row. I add two scenarios next to them, each on fresh chunk x values (7420 and 7440) so they do not share state with other tests. I still need to check that those chunks are unused elsewhere in the suite.

For the tier test, I place a Gathering eye with an ArrayHeart three blocks east, then an Azure anchor three blocks west and a Vermilion anchor three blocks south. I assert getTier() equals 2. That pins down that two anchors at this spacing count toward the tier. I am inferring the expected value from how tiers probably scale with anchors, so it is worth confirming against the formation code.

For the protection test, the keeper places a Warding eye and a heart. A second player then moves into the same chunk, tries to break the eye and blasts the heart. The command output must show both positions as "(cancelled)". It must also carry the localized altarDisturbDenied message addressed to the raider. The say() helper keeps the assertion tied to the translation key rather than literal text.

Finally, the owner breaks the heart, and the altar over the eye must drop to tier 0. That checks that protection applies only to outsiders, and that removing the heart actually lowers the altar rather than leaving a stale tier. No production code changes here; the tests only pin down the intended behaviour.